The collage screen's click handler no longer builds. It still refers to names that the collage activity, the background adapter and the collage grid view no longer have. It also imports the grid item type from an old package and takes tab colours from an unclear helper. Please bring the handler in line with the current API so that every existing click path behaves as it does now. That covers back, the three background tabs, and saving filter, layer, text, background and sticker edits. Colour lookups should use the standard support-library call.

The handler routes clicks on the collage screen by an action code. Code 0 goes back. The blur-tab branch builds a BackgroundAdapter from a list of bitmaps, clears its selection with -1, attaches it, and then hides the colour and gradient lists and shows the image list. It also swaps tab text colours and indicators. The default branch switches on the view id. The close buttons refresh the tools and go back. Each save button hides its panel and shows the tools, every one except the filter save locks the collage view, and, except for stickers and unknown ids, falls through to set editMode to 1. All of this is written against names that the surrounding classes have since renamed: imageBackgroundList, selectedIndex, prepareSave, refreshTools, bottomToolbar, currentBackground with isBlurred and color, setLocked, collageRadian/collagePadding/aspectRatio on the activity, and so on.

The cause is simply drift. BackgroundAdapter now has selectedPosition, and its BackgroundOption has isGradient and colorValue. Its documentation says isGradient marks a blurred photo, so the old isBlurred flag maps onto it. The adapter's bitmap constructor still takes the activity and a List<Bitmap>, so the construction call can stay as it is. The grid view now exposes setGridEditable, getCollageRadian, getCollagePadding, getAspectRatio and getBackgroundResourceMode. CollageGridItem now lives in the collage package. On the activity side I map each old field to its current counterpart. The lists become blurRecycler, colorRecycler and gradientRecycler, and the image tab becomes blurTabText and blurTabIndicator. The toolbars become toolsRecyclerView and toolsCollageRecyclerView. The panels become changeLayoutPanel, addTextLayout, confirmTextLayout, confirmSaveTextLayout, backgroundLayout, stickerLayout, confirmSaveStickerLayout and stickerAlphaSeekBar. The saved layer state goes to savedRadian, savedPadding and currentRatio. prepareSave becomes applyToolsConstraints, and refreshTools becomes showSaveControl.

I am renaming rather than restructuring. The handler's branching, the order of visibility changes and the break-versus-return pattern stay as they are, so behaviour does not shift while the names move. For tab colours I use ContextCompat.getColor. It is the documented way to resolve a colour resource against a context, and it removes the dependency on the unclear e0.b_2.b helper. Replacing setLocked(true) with setGridEditable(true) needs a careful look. I am assuming the old call meant "allow grid editing again" after a panel closes, but if "locked" meant the opposite, the argument would have to flip. I will check what the grid view does with gridEditable before relying on this.

The edge cases mostly stay as they were. In background mode 0 the view's background is cast to ColorDrawable, so any other drawable there throws. That path also leaves the saved drawable null. Mode 1 keeps the drawable with both flags false. Any other mode is stored as isGradient true, which under the new meaning is a blurred photo. The sticker save sets editMode itself and returns. Unknown ids return without touching editMode. The blur tab still sets the selection to -1 so nothing is highlighted when the tab opens.

Other code has to agree on these names. That includes CollageActivity's field and method declarations, BackgroundAdapter's constructors and fields, the grid view's setters and getters, and the collage package holding CollageGridItem. The sibling shared click handler gets the same rename treatment for MainActivity's tab fields. I will search for any remaining users of the old names.

A test should do several things. First, open the blur tab and check that only blurRecycler is visible, that blurTabText is white while the other two tab texts are grey, and that the adapter's selectedPosition is -1. Second, save the background in each resource mode and check isColor, isGradient, colorValue and drawable. Third, save a layer and check that savedRadian, savedPadding and currentRatio match the view. Finally, confirm that editMode becomes 1 after each save path and is untouched for unknown ids.